Converting a lunar date to a solar date can return the wrong day depending on the machine's default time zone. In the Asia/Shanghai zone, lunar 2024 month 1 day 1 (Spring Festival) should fall on the 10th, but it does not reliably come out that way. The result should be correct whatever the default zone is.

In calculateSolarDate, a Calendar is set to 1900-01-31 00:00:00.000 in the default time zone. The offset is then added as raw milliseconds, daysOfLunarYear * 86400000. That treats every day as exactly 24 hours. If the zone's UTC offset at the base date differs from its offset at the target date, the sum stops landing on local midnight. Historical offset changes or daylight-saving periods would cause this. When the drift goes backwards, the time falls just before midnight and DAY_OF_MONTH reports the previous day. Asia/Shanghai probably hits this because its 1900 offset is not a whole-hour +8.

Calendar.add(Calendar.DATE, daysOfLunarYear) steps calendar days and respects zone transitions, so the result stays on the intended local date. I could do the arithmetic in UTC instead, but that would change which zone the returned Calendar is in. The existing comment deliberately sets this method apart from calculateLunarDate by using the default zone, so I keep that and only reword the comment to say the offset is added as calendar days. For the test, I switch the default zone to Asia/Shanghai and restore it in a finally block so other tests are not affected. I then assert that day of month is 10 for lunar 2024, month 1, day 1, not a leap month.